The inactive-card screen no longer builds. It calls the main card screen and the single-action bottom sheet with parameter names that do not match what those composables now accept. Its check on the UI state also does not handle a state that may be null. The screen should compile again and behave as intended: every card action opens the activation sheet, top-up and settings navigate as before, and the sheet appears whenever a successful state arrives.

Right now InactiveCardSkeleton passes MainCardScreen arguments such as cardItemUis, refreshCardsItem, onTransactionsClicked, onCardClicked, onSendClick, onReceiveClick, onCardCopied, onFreezeCardClicked and onSettingsClicked. It passes SingleActionModalBottomSheet primaryBtnOnClick, message and primaryBtn. These names are out of step with the current signatures, which use state and statusState, the on...Press callbacks, onFundClick, onTopUpClick and onEndIconPress, and onClick, content and buttonText on the sheet. Other call sites, like EnterPasswordScreen's onDone, state, buttonTitle and snackbarState, are being brought into line the same way.

I'll rename each argument and keep the same handler wired to it. onActivateClicked still backs every card-action slot, top-up still navigates to "topUpFlow", settings still goes to "settings_screen", and the sheet's action still hides itself before navigating to "enter_card_pin". For onTopUpClick I wrap the navigation in a fresh lambda instead of passing onTopUpClicked directly, because the expected function type probably differs. I do the same for onTransactionPress. The LaunchedEffect reads uiState.isSuccess() directly, and that only compiles if uiState is non-null. uiState appears to be nullable, so I'll compare uiState?.isSuccess() against true. A null state then does not open the sheet. The effect stays keyed on uiState, so a sheet the user dismissed comes back on the next successful state.

A test should pin down a few things. No sheet shows while the state is null or not successful, and the sheet does show on success. Each card action opens the sheet. Top-up and settings navigate to their routes. The Activate button hides the sheet and then opens the PIN entry route.